When the live preview's internal player is released while a surface is still bound (for example on a lifecycle pause), the collectors feeding playback time and state from the old player keep running. Rendering while in that released-but-bound state also throws "Player not initialized". After release, the preview should stop tracking the old player, and rendering should wait quietly until the player is rebound on resume.

Right now collectEvents launches two coroutines on the surface scope, one collecting player.playbackTime into playbackTime and one collecting player.state into state. Nothing keeps a handle to them, so releaseInternalPlayer can't stop them. They live as long as the SurfaceCoroutineScope, and they can outlive the player they observe. After a rebind, a second pair is started next to the stale pair. I'll keep the launched Jobs in a list. releaseInternalPlayer will cancel each one and clear the list before it releases the content source and the player. I'm not cancelling the whole scope, because the surface is still bound and the scope probably owns other work, such as the lifecycle job.

renderCurrent calls error() when livePreviewPlayer is null. A render request made between release and resume shouldn't crash, because rebindCurrent already renders once the player is back. So I'll return early only when the player is null and livePreviewSurface is non-null. When no surface is bound at all, the original error still fires. Tests should cover both cases. After a release with the surface still bound, updates from the old player must no longer change playbackTime or state, and renderCurrent must not throw. With no surface bound, renderCurrent must still throw.